The level scene base class and its subclasses use method names that do not match what the methods do. The release handler is called onHit, the touch-down handler is spawn, the swipe handler is setState, and the no-op drag handler is reset. The method that resets state for a new run is dispose, while the one that frees sprites is init. This misleads anyone wiring input or lifecycle calls. Every scene should use names that say what each call does, with no change in behaviour.

Today the GameActor subclasses, RiverBackground among them, take touch input through onHit(pointer) on release and spawn(pointer, x, y) on press. Swipe directions such as 120 and 121 arrive through setState. The drag callback is an empty reset(), or Player.noop in the other scenes. The actual per-run reset lives in dispose(), which clears spawn counters and scroll offsets, and the teardown that disposes frames lives in init(). The base class javadoc still calls these "actors" with init/spawn/hit calls. Both dispose and init exist under swapped meanings, so a caller who wants to free resources calls the reset, and the reverse. That is an easy way to leak sprites or to break a running level.

I'm renaming rather than adding wrappers, because the old names are wrong rather than merely vague, and keeping them would keep the trap. The new names are pointerPressed, pointerReleased, pointerDragged, handleSwipe, restart and dispose. The name dispose is reused for the teardown. That makes the change risky: each scene must move its old dispose body to restart and its old init body to dispose in the same step. Otherwise the compiler accepts a silently swapped method. In RiverBackground the setState parameter named state also shadows the concept of duck.state4, so I'm renaming it to direction. The comparisons themselves stay exactly as they are.

Every subclass has to change together with the abstract class: Village, JungleStorm, Jungle2, Jungle3, Night and River, plus any others. The call sites that dispatch input and lifecycle events, probably in GamePlayScreen, still need a look, especially anything that called init() or dispose(). The same goes for @see comments and class javadocs. A test should check that restart resets scene state and leaves frames usable, that dispose frees frames, and that a swipe of 121 while state4 is 103 still sets hitWall and moves state4 to 101.